After a GIF Plain Text Extension, the reader loses its place in the file. The extension's reported length does not match the bytes it occupies, so the blocks that follow, including image data, are misread. The reported length should cover the whole extension, from introducer through terminator.

Right now `PlainTextExtension` starts reading at the block size, as if the stream were already past the 0x21 introducer and the 0x01 label. It adds only the payload of each sub-block to `count`, then sets `length = 13 + count`. That leaves out the introducer, the label, the one-byte size in front of each sub-block and the terminator. `ExtensionReader` is moving to a common convention. Each extension's stream starts at the introducer, byte order is set explicitly, and the reader advances by each block's `length` instead of by per-class fields like `endOffset`. So this class has to read from the introducer and count every byte it consumes.

I'll skip the two leading bytes and add `chunkSize + 1` per sub-block. The fixed part is then introducer, label, block size, 12 bytes of grid data and the terminator, which is `16 + count`. This matches the per-sub-block counting that `skipData` now does for unknown extensions, though its total leaves out the introducer and label. If there are no sub-blocks, the length is 16. A test should check a plain text extension with several sub-blocks followed by an image. The reported length should equal the number of bytes from 0x21 through the zero terminator, and the image should decode.